In AlbumController, getAlbum takes a parameter called str. That name says nothing about what the caller passes in, and the doc comment has to say "bucket str". The parameter should have a name that shows it is the bucket display name being filtered on, so callers and the docs read clearly. Behaviour must stay exactly as it is.

Right now getAlbum(String str) passes str to PatchProxy.proxy as the only argument in the Object array. It also passes it to ContentResolverQueryProxy.query as the selection argument for "bucket_display_name = ?". So the value is always a bucket display name, and the doc comment already describes it that way. The only problem is the generic name. I'll rename it to bucketName in the signature, in both places it is used, and in the Javadoc. Nothing else in the method refers to it. The proxy call keeps the same method index, 4234, and the same parameter type array, String.class. Because a rename doesn't change the signature, the patch-dispatch path is unaffected.

This is the same kind of cleanup I'm doing in other places. BaseFragment.updateTitle gets titleText, I18NStringManager.getStringFromResKey gets key, and EventBusManager2's post methods get event. A parameter rename can't break callers in Java. I'll leave the existing comment about moveToNext and the loop restarting from the last row as it is. No new test is needed. If anything, an existing album query test should keep passing unchanged.